The pull-to-refresh list view is out of step with the rest of the project. It still calls the old density-conversion and skin-drawable helpers and refers to the old names of its scroller, spinner and callback types, so it no longer matches the shared utilities that the other custom views now use. It should build against the current helpers and types, and its behaviour should stay the same. Screens that load more items also need a way to ask the list to bring its loading footer into view, so the user can see that more content is loading.

Right now the list view converts every dimension with DensityUtils.dpToPx. That covers the touch slop, header height, text offset, arrow gap, trigger offset, the 16 and 12 dp text sizes and the 16 dp gap under the time line. It loads the header shadow through SkinManager.getSkinDrawable. Its helpers are typed as HeaderScroller, ItemVisibilityAnimator, RefreshAnimator and ArrowAnimator, and its listeners as RefreshListener and LoadMoreListener. Elsewhere the shared code has settled on DensityUtils.dipToPx and SkinManager.getDrawable2. The tab bar and scroll title already use getDrawable2 for their badge backgrounds, and the other views are moving off the old names too. So this class has to follow or it stops matching the helpers around it.

I'm treating this as a rename, not a rewrite. Every dimension keeps its dp value, and only the name of the conversion call changes. The helper fields and the lazy construction in setItemVisibility, moveHeaderBy and the pullEnabled block get the new type names: ListAutoScroller, EdgeSnapScroller, SpinnerRunnable and BounceScroller. The constructor arguments stay what they are now, either this alone or this plus the context. The public setters setLoadMoreListener and setRefreshListener take EventCallback and ConfirmCallback. That changes their signatures, so every caller that passes a listener, and every class that implements the old listener interfaces, needs a look. I'd rather change those call sites than keep a thin adapter type alive only for this class.

One spot is not a plain rename. When the header is drawn in any state other than STATE_REFRESH, the code stops the spinner if it is running. The new spinner type asks whether it is stopped, not whether it is running. So the guard becomes "if not stopped, stop", which should be the same check as before. I still need to confirm that a fresh SpinnerRunnable that was never started reports itself as stopped. If it doesn't, stop would be called on every draw. That is probably harmless, but it is worth knowing.

The new need is for the load-more flow. A screen that starts loading more wants the footer, which is probably the last row, scrolled into view. The simplest form that fits this class is a public method that selects the last position, getCount() - 1. It stays a small public entry point beside moveHeaderBy, not something the detail screen works out for itself. I'm choosing setSelection over a smooth scroll because it is immediate and matches how the list already jumps. The edge case is an empty list. There getCount() - 1 is -1, and I should check how ListView handles setSelection with a negative position before I depend on it. The method also assumes the footer really is the last row, so callers should only use it once a footer has been added.

Beyond this class, every implementor of the renamed callbacks has to be updated, and so does every caller of the two setters. The activity screens that will track loading-more state per tab are the likely users of the footer method. Any remaining dpToPx or getSkinDrawable calls in other views need the same swap, so I'll search the project for them.

Tests should pin down that the measured header height, text offsets and trigger offset are unchanged after the switch to dipToPx. Drawing the header in a non-refresh state while the spinner is active should leave it stopped. After items are loaded, the new footer method should leave the last position selected. The empty-list case needs a decision and a test once I know how setSelection handles -1.